The pattern update task no longer fits the scan code around it. The scan manager, its pattern store and the crypto helpers it uses were reorganised into one shared scan engine, and their members now have different names. As a result the task refers to fields and helpers that no longer exist and does not build. Pattern updates need to work again against the current scan manager and crypto helpers, with the same behaviour as before. A newer server pattern must still be saved, encrypted, into the local pattern table, and the stored version details must still be updated.

When the result has status 0, the task takes the context from the scan manager and reads "pattern_version_code" from the "virus_scan" preferences. If the server version is newer, it writes the version details. It then opens the pattern table through the manager's DAO and its dbHelper and reads the current record. It decrypts that record's pattern with a key built from a constant. Finally it either inserts a new "antivirus_pattern" row or updates the existing row by id, in both cases storing the encrypted bytes and the upgrade time. None of this logic is wrong. The problem is that it reaches scanManager.context, scanManager.patternDao, CryptoUtils.generateKey, CryptoUtils.LOGGER and CryptoUtils.encrypt, and those names are gone now that the scan code is consolidated.

I'll switch each reference to its current counterpart. The context is now appContext, which the toast code also reads from the manager. The DAO that holds dbHelper is now the manager's cloudScanner field. Key construction is buildDesKey, the logger is logger, and byte encryption is desEncryptBytes. The name cloudScanner for a BaseDao is unclear to me. I need to confirm that the field really is the pattern DAO whose dbHelper is a DatabaseHelper, and not the scanner that the dialog code reaches separately as thirdPartyScanner. If it is the wrong object, the cast or the table access fails at runtime instead of at build time. I'll keep the call sites as thin renames rather than adding adapter methods to the manager that bring back the old names. The other callers, such as the dialog controller and the result DAO with hashString, are already moving to the new names, and aliases would only leave two ways to reach the same member.

Some edge cases have to keep working. If the key comes back null, the decrypt step must still be skipped. If decryption throws, the error must still be logged and the decrypted value treated as null. When there is no record, the code must insert; when a record exists, it must update by id. The encryption used for writing must match the decryption used for reading, so I need to check that desEncryptBytes and the key from buildDesKey agree, or stored patterns will stop reading back.

Other files that reference the old CryptoUtils or manager names need the same rename, so I should search the project for them. A test should run a status-0 result with a higher versionCode and check three things: the version preferences update, a row is inserted on an empty table, and a second run updates that row by id. It should also confirm that the stored pattern decrypts back to the original bytes.